Opening a saved query through the content resolver sometimes loads only part of the file. The current read sizes its buffer from what the stream reports as available and reads once, so a longer file can arrive truncated and the editor shows incomplete SQL. Every file should load in full. The MediaStore cursors in this class are also never closed and should be released once used.

Right now FileQuery opens the content Uri as an InputStream and allocates a byte array of ins.available(). It then calls read once and ignores the count it returns. Neither call promises the whole file. available() is only an estimate, and for content-provider streams it can be smaller than the file or even zero. A single read may also stop early. Either way cConteud ends up truncated. I'll read in a loop instead, using an 8192-byte buffer and collecting into a ByteArrayOutputStream until read stops returning a positive count. Then I decode the collected bytes as UTF-8, the same as today. I'd rather not look for a file length from the cursor. A loop needs no size up front and doesn't depend on the provider reporting one.

Both cursor paths, the one that reads a file and the one that looks up the folder before creating, leave the Cursor open. I'll close each one once its loop is done. OpenQueryActivity has a cursor in ReadFiles that also needs closing. A test should open a content Uri larger than one buffer, or a stream that returns short reads, and check that the loaded text matches the file byte for byte. Empty files should come back as an empty string.